Request classes pass bare integers such as 1, 2 and 3 as the HTTP method to the FoodpandaRequest constructor. A reader cannot tell which verb a request uses without knowing the mapping. Each request should say its HTTP method by name so the code is easier to read and review.

ShoppingCartRequest calls super with the literal 1 as the first argument. Only the comment says the request is a POST. The same pattern appears across the request classes. CreateAddressRequest, AddCardRequest and CreateOrderRequest use 1. UpdateAddressRequest and UpdatePasswordRequest use 2, the delete requests use 3, and ValidateRequest uses 0. The numbers line up with the comments (1 POST, 2 PUT, 3 DELETE), which suggests the base request's named Method constants. I will replace each literal with Method.GET, POST, PUT or DELETE. I still need to check that Method resolves in each file and that its values match these integers, because that keeps behavior identical.

The work is mechanical but covers many classes. I am not adding a new enum or wrapper, because the existing constants already express the intent. The body, the caching flag and the express flag in ShoppingCartRequest stay as they are. No new test is needed. A check that each request still reports its expected method from getMethod would catch any mis-mapping.